The field views in the form UI keep their typed step model in private fields with numbered names: step2 in DateField, step3 in TextField, step4 in DateTimeField, and step5 in AmountField. The numbers carry no meaning. They make the four classes look like they hold different things when each one holds the same kind of reference, the step it was built from. The views should use one clear, shared name for this field so the code is easier to read and compare. Behaviour must not change.

In DateTimeField the constructor stores the passed ru.garvefen.mobilebanksdk.form.field2.DateTimeField in a private field called step4. That field is then read in three places. The display code uses step4.pattern through formatFor. getValue uses step4.pattern to pick its pattern and falls back to "EEE MMM dd HH:mm:ss zzz yyyy" when it is empty. isValid checks step4.required. The sibling views do the same thing with step2, step3 and step5. The trailing digit is unclear and tells the reader nothing, so I want one descriptive name across all four.

I'm choosing stepField because each view holds a typed step field model. Another option is to drop the private copy and read from whatever BaseStepView keeps, but that probably holds the value under a general type, which would need casts. That also goes beyond a rename. I keep the constructor parameter named step, so this.stepField = step reads clearly. The rename is private and touches only these classes, so no callers change. In DateTimeField every use of step4 has to move, including the null-check branch and the pattern fallback. I also need to confirm that no subclass or reflection refers to the old names, which seems unlikely for private fields.

The logic does not change, so a test only needs to confirm the behaviour stays the same. It should check that isValid is true for a non-required step with no date and false for a required one. It should also check that getValue uses the step pattern when one is set and the Date.toString-style layout when it is not.